Sharing the daily issue summary report as a CSV misbehaves in two ways. If writing the file fails partway, for example because the disk is full, the error goes unnoticed and an incomplete file is shared as if it were fine. The share intent also declares an invalid MIME type, so some apps do not offer to receive it. Write failures should be reported, and the file should be offered to normal text-handling apps.

The export writes each report line through pwNeg, which is probably a PrintWriter, and then calls flush. A PrintWriter never throws on write errors. It only sets an internal flag, so the surrounding catch, which shows the "Failed preparing purchase report" toast and skips sharing, never fires for a real I/O failure. I will check checkError after the flush and throw an IOException when it reports trouble. That sends the failure into the existing catch path instead of needing a second error branch. Moving to a stream that throws would also work, but it is a bigger change for the same result. checkError also flushes, so calling it after flush is harmless.

The share intent sets its type to "plain/text", which is not a valid MIME type. Intent resolution matches on type, so "text/plain" is the correct value. A test should confirm that a failing writer leads to the toast with no share, and that the built intent's type is text/plain.